Walking into one of the mod's "kou:<dimension>_portal" blocks does not land the entity where it should. The vanilla dimension change looks for a spot in a way that only suits the Nether and the End. Travel through the mod's portals should keep the entity's position instead.

Today the block's collision handler returns early on the client. On the server it looks up the destination ServerWorld and, if that world exists, calls the vanilla dimension-change method, func_241206_a_. That path hands the placement to the game's own teleporter. The teleporter only finds a landing place for the Nether and the End, so for the mod's dimensions the entity does not keep its position.

Forge offers an overload, changeDimension(ServerWorld, ITeleporter), that lets a mod supply its own teleporter. ITeleporter's default placement probably keeps the entity's current coordinates and just moves it across. An anonymous empty implementation is enough for that, and it avoids writing a custom placement class. I'll keep the null check on nextWorld and the client-side early return, and add a comment explaining the choice. A test should confirm that an entity touching a portal arrives in the destination dimension at the same x, y, z. It should also check that nothing happens when the destination world is missing.